In the else branch where a ticket's timeline list gets its default bottom margin back, the code is long-winded. It reads the layout params, passes the three unchanged margins back in just to set one, and reassigns the same params object. It should be simpler to read, with unchanged behavior.

In the else branch of WorkshopTicketAdapter's binding code, I take the RelativeLayout.LayoutParams from viewHolder.timelinesRV. I call setMargins with its current leftMargin, topMargin and rightMargin plus viewHolder.defaultBottomMargin. Then I hand the same object back through setLayoutParams and call requestLayout. Only the bottom margin actually changes. The explicit setLayoutParams is redundant because getLayoutParams returns the live object and requestLayout is still called. I probably can't drop both calls, since something has to trigger a relayout.

The simplest form assigns bottomMargin directly on the cast params and keeps requestLayout. One edge case: setMargins can also affect RTL-resolved start and end margins, but since the left and right values are passed through unchanged, that should make no difference here. The other branch, which sets a different margin, still uses its own setLayoutParams call. I leave it alone. A check should confirm that recycled rows go back to defaultBottomMargin and that their left, top and right margins are untouched.